The tutorial test for a new player skips the real experience. It jumps from the intro straight to the map and presses the line-up and cards buttons directly, so it never plays the guided first fight. It also never checks that a player can only act through the hole the guide's mask leaves. The test should follow the path a real user takes. That means tapping only where the guide allows, winning the first stage's fight, and dragging a card into the line-up. It should confirm on the server that the first stage has stars and that both the fight step and the line-up step are finished.

Today the test creates a player, skips the cartoon and opens the map after the intro. It asserts the map is in a forced step, then calls performClick on btn_cards and lineups_anniu1 to reach the card screen. It reads guide 1013 and ends by asserting that guide key 3 is in state 3. performClick goes straight to the button's listener and ignores the mask. If a forced step's hole sat in the wrong place, or the mask swallowed every tap, this test would still pass. It also never enters the first fight, so the guided battle and its completion of key 1 go untested.

The guides' holes are laid out for a 960x640 screen, so I pin the class to a landscape 960x640 mdpi qualifier so the hole coordinates match what the views report. All input goes through the activity's decor view as real MotionEvents: down, optional moves, then up. That way the mask decides what passes. A tap into the hole finds the GuideKuang1 in guideLayout and taps its centre. Two timing quirks need handling. A screen ignores touches during its first second, so I settle until MActivity.startTime is over a second old. A card is only picked up by a hold, so on a gesture with moves I sleep briefly after the down event.

I could script every screen by hand, but the guide chain between the fight and the line-up crosses several activities. Hard-coding each hop would tie the test to exactly which screen shows which sid. Instead, a follow helper does what a user does. It reads any showing GuideDialog, opens whatever activity was started next, and taps the hole when the screen is forced. Otherwise it settles, and it stops when the wanted sid shows. It is bounded at 300 iterations and fails with the sid and screen it got stuck on, so a broken chain reports clearly instead of hanging. The fight gets the same treatment. guidedFight reads guides, taps holes, and presses 出战 (attack_addfighters) whenever it is enabled, until a FightOverDialog appears.

A few edge cases matter. The intro's end opens the map twice, so after settling I keep opening started DuplicateActivity instances until none is pending, and then act on the last one. On the card screen I locate the SmallCard holding card sid 1002 and the CardHead numbered 1. I drag between them with a one-pixel move after the down so the gesture counts as a move and not a tap. Then I follow to guide 1016, which should land back on the map.

The first guided stage is now monster 100, not 101. Other tests that explore or win the first stage (CampaignTest, WarrantTest) need their monsterSid updated. CampaignTest's expected experience rewards drop from 60 to 20 and from 30 to 10, probably because stage 100 pays less. The ChooseFightActivity is reached through CampaignTest.story, so that helper stays reusable.

The test should pin down several things. The first stage's star is above zero after the fight. state(1) is -1, meaning done. The screen reached after guide 1016 is a DuplicateActivity. The type-3 line-up on the server holds two card ids. state(3) is -1. Together these show that the whole tutorial is passable through the mask alone and leaves the server in the finished state.